The custom view that draws clock digits and letters from cached glyph bitmaps is called DigitalTextView2. The name is unclear, and it is misleading because the view also draws letters, AM/PM marks and weekday glyphs. Give it a name that says what it does, and keep every clock screen, adapter and test working the same.

In InfiniteNumberAdapter, each number row is bound by pulling tv_number out as a DigitalTextView2, setting the "theme_pixel_font" typeface and setting the number's text. The view strings together bitmaps from GlyphCache, and that object's own comments describe it in terms of glyphs. The trailing "2" suggests an older variant that no longer matters. So the clearer name is GlyphTextView, and this adapter only needs its import and its local type updated. The setTypeface and setText calls stay exactly as they are.

The rename has to reach every reference in one go, or the build breaks. That covers DigitalTextAdapter, ClockDigitalView's fields, the StopWatchBinding field and constructor, and the GlyphCache comments. It also covers the tests that cast views before calling getText. The layout XML that declares the view by its full class name probably needs updating too, since inflation would fail at runtime otherwise. The existing Robolectric tests in ClockActivityTest, ClockServicesTest and SplashActivityTest read digits through the cast. If they still pass, that confirms the layouts inflate and the text renders unchanged.